The add-fund QR screen does not compile against the current project layout. It imports SessionManager from a package that no longer resolves, and it calls a service method named createQrPayment that the API interface does not offer. The screen should build again and still request a QR payment for the given amount.

AddFundQrActivity imports SessionManager from a bare session package. It builds a JSON body with amount and member_id and sends it through ApiClient.getService().createQrPayment, handing the response to ScreenCallback kind 17. Most of the other betting screens take SessionManager from com.jaltevia.app.session, and several call fetch-style service names, such as fetchProfile and fetchWithdrawConfig. So the fix here is to match them: switch the import and call fetchAddFundQr with the same body and callback. I could add a createQrPayment alias on the service instead, but then this screen would be the only one using an old name.

Several of the sibling activities also get a public static final int defaultValue = 0, so I add the same here to keep the classes aligned. What it is for is unclear, and I should check whether anything reads it. The request body, ScreenCallback(17, this) and the listeners stay as they are. A test should confirm that one call carries amount and member_id and that its result still reaches callback kind 17.